Many use cases declare their return type as the unclear name `jc.q_2<Unit>`, even though their bodies build RxJava 3 `Single`s. DeleteProfilePhotoUseCase's `single` property is one of them. These signatures should read as plain `Single<Unit>` so the contracts are readable and consistent across use cases.

In DeleteProfilePhotoUseCase, the `single` getter is typed `jc.q_2<Unit>`. Its body chains `deletePhoto()` with `observeOn(AndroidSchedulers.mainThread())`, `doOnErrorWeak(context)` and `doOnComplete(SplashStepCallback(this))`. It is unclear what `jc.q_2` refers to. The sibling use cases declare the same odd type over bodies built from `Single.create`, `Single.fromCallable` or `Single.just`, so the intended type is probably rxjava3's `Single`. I'm changing the declared type to `Single<Unit>` and importing `io.reactivex.rxjava3.core.Single`, because this file had no such import before. The body stays as it is, so the runtime behaviour is the same.

The override has to match the base in SingleUseCase, so that interface, like ParamUseCase and the others, probably needs the same type change. I still need to check this. I also need to check that the chain really yields a `Single<Unit>`. The description promises to emit Unit on completion, but `doOnComplete` is a Completable or Maybe operator, so the result type should be confirmed at compile time. For tests, subscribing should emit Unit and run SplashStepCallback on success.